The folder-setup method in MainActivity uses an unclear name, mydir2, for the saved-files folder. It also builds that same folder path a second time for the .nomedia file. I want it to read clearly and compute the path once, so the two can't drift apart.

Right now crea_carpetas builds a File from the external storage root plus the carpeta_guardados string, and creates the folder if it is missing. It then builds the identical path again from scratch to make the .nomedia File. If one of those concatenations is ever edited and the other isn't, the marker would land in the wrong place. The name mydir2 also hides what the folder is for. I'll rename it to savedDir and build noMedia as a child of that File. That is behaviour-preserving: the parent path is the same string as before, and the existing exists/createNewFile logic stays as it is.

The unchecked mkdirs result and the log-only error handling stay untouched; this is only a naming and duplication cleanup, in step with similar renames elsewhere. A test could check that after the call the saved folder exists and contains .nomedia.